The class that carries every configuration and server-information row is called VariableInfo, but it holds far more than variables. It holds instance facts such as "Database", "Instance Name" and "Total Memory", registry entries with a scope, and tunable parameters with range, documentation, help URL, owner and min/max flags. The name misleads anyone reading the query code, the table models or the edit dialogs. I want the type renamed to something that says it is one configuration row, everywhere it is used. The rows, their fields and what the screens show must not change.

Today the server-info query code builds its results out of VariableInfo objects. A "Database" row is added first, before any query runs, so it is present even if both queries fail. The first select then fills nine rows from getString(1) through getString(9), such as "Instance Name", "Partitionable" and "Fix Pack Number". The OS query fills six more, from "OS Name" to "Total Memory". Another loop reads scope, name and value from columns 1 to 3, and a last loop reads only name and value. So one class holds instance facts, scoped registry settings and plain name/value variables.

Across the UI, the same objects hold editable parameters. ConfigurationTableModel maps its columns to _name, _value, range, documentation, helpUrl and owner. InstancePanel checks maxValue and minValue to decide whether a parameter can be edited. ParameterEditDialog and ServerParameterDialog take one as the setting being edited. "Variable" describes none of these uses well, and that is the whole problem. Nothing behaves wrongly; the name simply tells a reader the wrong thing about what the type holds.

I want a straight rename to ConfigRow, not a new class next to the old one. Java has no type alias. If I kept VariableInfo and added a subclass or a parallel class, I would end up with two names for one idea. The casts in the table models are the risk. If the queries start creating the new type while some model still casts to a separate old type, that model throws ClassCastException at runtime, and the compiler may not warn, because getItem returns Object. Renaming the one type and every reference to it removes that gap.

So the change has to reach every place that names the type. In the query code, that is every constructor call and every local variable. The casts in VariableTableModel, Db2SummaryModel, ParameterTableModel, ParameterTableModel3, DB2RegParameterTableModel, InitParameterTableModel and ConfigurationTableModel all change. So do the fields and constructor parameters of ParameterEditDialog and ServerParameterDialog, and the locals and casts in InstanceTabPanel and InstancePanel. The class comments that mention VariableInfo in ParameterTableModel, ConfigurationTableModel, InitParameterTableModel and ServerParameterDialog should change too, so the docs stay accurate. The field names stay as they are: _name, _value, scope, range, documentation, helpUrl, owner, maxValue and minValue. Every reader uses those fields directly, so renaming them would widen the change for no gain.

Edge cases are mostly about things the compiler will not catch. I should search the project for the old name in strings, reflection, serialization or configuration files. If the objects are ever serialized or looked up by class name, a rename could break stored data or lookups; that still needs a look. Null handling stays the same. The models still return null for a null row or an unknown column, and ParameterEditDialog still needs a non-null setting because its title reads setting._name.

For tests, a clean compile proves most of it, but I would still pin down that behaviour is unchanged. The instance-info query should return "Database" first even when the later queries fail, followed by the named rows in the same order with the same values. The registry query should still put column 1 into scope, column 2 into _name and column 3 into _value. Each table model should return the same cell values for the same row object and null for a null row. Opening the edit dialogs from a selected row should still work, with the cast succeeding on a real row from the model.